The Forgot_Password activity is full of needless verbosity. Fields use fully qualified names such as android.widget.EditText. The findViewById results are wrapped in extra parentheses. The inner AsyncTask is started through the outer class name, and Color.TRANSPARENT is written with its full package. The same kind of clutter runs through the other screens. It makes the code harder to read and sets off IDE warnings. Tidy it up so the code reads cleanly, with no change in behaviour.

Today the activity declares ft_mail and ft_send with fully qualified widget types. It assigns each findViewById result inside redundant parentheses. It starts the reset request with new Forgot_Password.Forgot_Async(), even though the code is already inside Forgot_Password. It also builds the progress dialog's background as a ColorDrawable of android.graphics.Color.TRANSPARENT. None of this is wrong, and all of it compiles to the same thing. The fix is to use the simple names and drop the parentheses.

The one thing I have to confirm is the imports. Simple names like EditText, Button and Color only compile if those types are imported, or already are. The import block needs a look, and I must make sure no other Color or Button type shadows the Android one. findViewById is generic, so the casts are already implicit and dropping the parentheses changes nothing. Since the aim is consistency, I'll do the same cleanup in the sibling activities. That covers the toast helpers in Login and OTP_Screen, the static CONNECTIVITY_SERVICE and TYPE_WIFI/TYPE_MOBILE references in Communication_Details, and the qualified Intent and NetworkInfo names in Home and Pick_Up_Order. There is no new behaviour to test. A clean build, plus checking that the reset flow still shows the dialog and fires the request, is enough.